When a session ends, whether through sign-out, an expired session, or a password change, the app restarts at its launcher instead of going straight to the sign-in choice screen. Logging out should land the user on the sign-in choice as the only screen of a fresh task.

Right now `logout_app` in BaseActivity clears the stored session preferences. It then builds the package's launch intent, adds NEW_TASK and CLEAR_TASK, and starts it. That sends the user back through SplashScreen, which decides where to go next. For a user who just signed out, or whose session expired, that is a detour. The profile test even follows the launcher on to SkipDashBoard, which means a guest who asked to sign in ends up at the guest start. I'll construct an explicit intent for SwitchScreen and keep the same two flags. The back stack stays cleared, and the destination no longer depends on whatever the launcher resolves to.

Every test that waits for SplashScreen after a forced logout has to change to wait for SwitchScreen. That covers the documents, inbox, news, account and profile tests. In DocumentsTest, the session-expired case on Home_Activity needs the new import and the new expected class. The account test should also assert the flags on the started intent, NEW_TASK plus CLEAR_TASK exactly, so the new-task behaviour is locked in. The profile guest test no longer needs to drive SplashScreen onward.